Several shared helpers for dates and values, namely formatDate, formatDateTime, intOrZero, isNotNullOrEmpty, parseDateQuietly and uppercase, are imported from a scattered timeutil package. That is a misleading home for them. They should be consumed from the consolidated common package, so callers agree on one source and stale locations can be retired.

This file pulls six helpers from timeutil: formatDate, formatDateTime, intOrZero, isNotNullOrEmpty, parseDateQuietly and uppercase. Apart from the date ones, these are not time-related, and the same helpers are being re-homed under app.common across the codebase. Other call sites are moving the same names there, for example Review, the question adapter and MessageAdapter. So here I only swap the import package and keep the names. The call sites should resolve unchanged, as long as the app.common versions have identical signatures and receivers. I still need to confirm that, especially for uppercase and intOrZero, since a different Locale default or nullability would quietly change output.

View-related helpers such as hideGone and setVisibleOrGone stay in timeutil elsewhere, so I am not moving everything blindly. This file keeps util.toBrazilianCurrency and the kotlin.jvm.internal.l_2 import as they are; I don't know what the latter is for, so I leave it untouched. Nothing behavioural should change. Existing tests for the date formatting this file produces, such as formatted order or gift-card dates, should keep passing, and the compile itself is the main check.